The channel-data and pay-success-recommendation request builders in UserSession assemble their parameter maps separately from the existing getters for the same requests. The two paths can drift apart. Each builder should return exactly what its getter returns, so every caller sends one request shape.

Right now buildEShopChannelDataParams calls params with TaskType_V3_EShop_Channel_Data and an "id" key. buildEShopPaySuccessRecommendParams calls params with TaskType_V3_EShop_Pay_Success_Recommend_Goods_List and the keys "page", "page_size" and "code". The class already has getEShopChannelDataParams and getRecommendGoodsParams, which probably build these same requests, so the task types and key names live in two places. I'll make each builder delegate to its getter and keep its public signature. I won't move the getters onto the builders, because other callers probably depend on the getters' names.

The risky one is the recommendation builder. I still need to confirm that getRecommendGoodsParams uses the pay-success task type, not a generic recommend-goods type, and the same three keys in the same form. Otherwise the builder's request changes without anyone noticing. A test should check that each builder and its getter return equal maps for the same arguments, including null values.